In the box copies list, a pull-to-refresh that finds the user has no copies left brings up the empty layout, but the copies that were listed before stay in the list underneath it. The list should be emptied whenever a refresh comes back empty, so no stale entries remain behind the empty state and nothing stale shows again if the empty layout is hidden.

In MyBoxFragment, the response handler checks `pages == 0`, meaning a first page or a refresh. When `boxListBeans` is empty it only calls `showEmpty()`. The adapter never receives the new empty data, so `myAdapter` keeps whatever it held from the previous load. The non-empty branch goes on to `resetNoMoreData` and presumably fills the adapter there. That means only the empty case misses updating the list. The simplest fix is to call `myAdapter.setList(boxListBeans)` just before `showEmpty()`, inside that same branch. That gives the refresh and empty-state paths the same source of truth. I don't want to clear the adapter from `showEmpty()` itself, because other callers may use it, and I'd need to check them first.

For the test in MyBoxActivityTest, I open MyBoxListActivity with one copy answered, then find the MyBoxFragment among the support fragments. Next I re-answer `getMyBuyCdNdtCastList` with an empty list and trigger `onRefresh` on `rl_status_refresh`. After idling, the check is that `getMyAdapter().getItemCount()` is 0. This pins down that the old row is really gone, not just hidden under the empty layout. The test needs MyBoxFragment imported.